Now that a newly signed-in user is offered the stored county's red packet and coupons as soon as they sign in, the third-party sign-in test stops on one of those dialogs. It should expect MainActivity and the "用户6000" name. The test should get past the offers and keep checking that binding and repeat sign-in land on the main screen.

In ThirdPartySignInTest, confirming the TipDialog via tv_dialog_confirm is expected to lead straight to MainActivity. The same goes for signing out and signing in again with the third-party button. With offers now coming up at sign-in, the title will probably end in RedPacketDialog or CouponListDialog first, and the assertEquals on "MainActivity" fails. The register and forgot-password tests hit the same problem, and so does the logIn helper in Users. So a shared helper, Users.closeOffers, taps iv_dialog_close while the title ends in either dialog name, and it returns the Phone so it can wrap a click chain.

I wrap both sign-in chains here rather than write a local loop, so the behaviour stays in one place. The helper claims nothing, which keeps this test about binding and not about gifts. It loops rather than closing once, because both offers can come up in either order. If no offer appears, it does nothing. The existing assertions on title and screen text stay as they are and show that the dialogs are gone.